The order detail screen, like several other screens in the app, handles server error codes by switching on bare numbers: 1036, 1037, 1029, 1030, 1024, 7001, 1015 and 1019. Nobody reading these branches can tell what each code means without checking the server's documentation. The same numbers are also repeated across activities, so a code could be mistyped or drift out of step between screens. The error branches should refer to the server's codes by meaningful, shared names. Every screen should keep behaving exactly as it does now: the same toasts and the same resyncs for the same codes.

In the order detail activity, three response handlers switch on `body.getCode()` against literal integers. In the first two, 1036 and 1037 fall through together to a "stale state" toast followed by `syncOrderData(order.getId())`. The payment handler maps 1029 and 1030 to missing or unset pay-password toasts, 1024 to the wrong-password string and 7001 to insufficient balance. It maps 1036 to a cancelled-or-expired toast plus a resync. Codes 1015 and 1019 fall into `default` with the system-busy message. Other activities repeat the same numbers, for example 7001, 1024, 1015 and 1019. The numbers carry no meaning, and one mistyped digit would silently route a code to the wrong branch.

I'll reference named constants on the shared `Constant` class. For 1036 and 1037 I use `ORDER_INVALID` and `ORDER_STATUS_ERROR`. For 1029, 1030 and 1024 I use `NO_PAY_PASSWORD`, `NEED_SETUP_PAY_PASSWORD_BEFORE` and `PAY_PASSWORD_ERROR`. For 7001, 1015 and 1019 I use `BALANCE_NOT_ENOUGH`, `GET_LOCK_FAIL` and `UNKNOWN_ERROR`. I'll add the import. Switch cases need compile-time constants, so these have to be `static final int` fields, not an enum or values looked up at runtime. A Java enum wouldn't let me switch directly on the integer `getCode()` without a mapping step. A single shared class also lets the advertisement, live-audience, forward-donation and create-room screens use the same names for the same codes.

I'll keep each behaviour exactly as it is. Both order cases still fall through together to one toast and resync. The payment handler's 1036 case keeps its own message. The explicit lock-fail and unknown-error labels still fall into `default`. The inline comments still cite the raw numbers, which is fine as documentation. It's worth checking that no two constants share a value, because a duplicate case label would fail to compile. A simple test should pin each constant to its numeric value, so the mapping to the server's codes can't drift unnoticed.